A small helper class of ours lives in a package that looks like a third-party library and has names like b_2, g, C and D. Anyone reading the weather cards can't tell what these calls do. Please move it into our own package and give it and its methods names that say what they do, without changing behaviour.

Right now b_2 sits in androidx.activity and holds three static methods. g(list, n) returns list.get(list.size() - n), so g(list, 1) is the last item. C computes row * height / rows - centerOffset for WheelRvView. D just joins two strings for the topic toString methods. I'm moving the class to app.weather.holder as SmallHelpers, with fromEnd, rowScrollOffset and concat as the method names. Bodies stay as they are, including the integer division order in rowScrollOffset.

I'm renaming rather than inlining because fromEnd is used by several cards and ForecastSource. Every caller has to change. PrecipitationCard, WindCard and HourlyForecastCard use the short name, so they probably need to be in that package or import it. The others use the fully qualified name. fromEnd throws on an empty list. Every call site checks isEmpty first, so that doesn't change.

The new name makes it plain that the second compared item is the last one. The card comments that talk about the "first two items" deserve a look. A test should pin down that fromEnd(list, 1) returns the last item, the rowScrollOffset arithmetic, and concat.